On the serial number screen, confirming the "home not selected" dialog only hides the dialog. The camera permission prompt never appears, so a user who wants to scan cannot go on without another step. Confirming should also ask for camera access.

In SerialNumberScreen, while isLocationTraitsDialogVisible is true, HomeNotSelectedDialog takes the error snackbar slot. Its dismiss handler checks inputMethodState and, when the method isn't Manual, switches it to Manual. Confirm just sets the visibility flag to false. That dead-ends the camera path: the user agrees to go on, but nothing asks for the permission the scanner probably needs. The permissionState in scope already exposes launchPermissionRequest, so the simplest fix is to call it from onConfirm right after hiding the dialog. I'd rather do that than add a separate effect that watches the flag, because only an explicit confirm should trigger the request; a dismiss must not.

I'll update the comment above the dialog so it says confirm now requests camera access. If the permission is already granted, the request probably returns without a prompt, but I should check how permissionState handles that case. A test should assert that confirm hides the dialog and triggers exactly one permission request, and that dismiss triggers none.